The news recommendation list crashes when a video item's video string cannot be parsed into video parameters, because the cover's duration label is set unconditionally. Such items should still render and play. The duration label should only be filled in when parameters are available.

When binding a video item, `NewsRecommendAdapter` calls `ForumUtils.parseVideoParameters(bean.video)` and immediately calls `getVideoTime()` on the result to fill `time_tv` through `DateUtils.formatDuration`. If the video string is malformed or missing, the parser probably returns null, which I'd confirm in `ForumUtils`. That makes the bind throw a NullPointerException and take down the whole list. The rest of the setup, `VideoPlayerConfig`, the thumb view and thumb play, doesn't depend on the parsed entity in these lines, so it can go ahead either way.

The smallest fix is to guard only the duration line with a null check. I'd rather skip it than write a placeholder. One catch is that `time_tv` lives in a recycled view, so skipping the call may leave an old duration from an earlier item on screen. That is probably still better than crashing, but worth a look. A test should bind an item whose video string fails to parse and check that no exception is thrown and that the video cover is still set up.